The view-binding classes for our layouts resolve child views through `R.ViewIds.<name>`. That does not match how view IDs are exposed as Android resource constants, which is `R.id`, so these bindings do not line up with the generated resources. I want every binding, including the location list screen, to look up its child views by their standard ID constants, so that they compile and find their views.

In `LocationListBinding.bind`, each child lookup sets `id` to a constant from `R.ViewIds` before calling `ViewBindings.findChildViewById(rootView, id)`. The child views are the go-to-map button, the progress include, the recycler, the search view, the toolbar and the toolbar container. On a null result the code does `break missingId`. View IDs declared with `@+id` in layouts surface as `R.id` fields, so referencing a `ViewIds` nested class is wrong. I'm not sure whether anything defines `R.ViewIds` at all; that still needs a look. The fix is to swap each reference to the matching `R.id` field and keep the field names exactly as they are, for example `goToMap`, `locationListProgress` and `locationListToolbarContainer`. The lookup order, the null checks, the root cast to `LocationListView` and the nested `ProgressBinding.bind` stay as they are. I'm not adding any alias or wrapper class, since that would just hide the mismatch.

The same substitution is needed in the other bindings, such as `BottomDialogBinding`, `BasketFragmentBinding`, `GeosearchBinding`, `BonusesFragmentBinding`, `DeveloperSettingsBinding` and `LoginFragmentBinding`. Snake-case names like `basket_toolbar` and `telegram_button` need to keep their exact spelling. For verification, the project should compile. An inflation test per layout should also confirm that `bind` returns a binding, not the missing-ID exception, so that each ID matches a view in its layout.